The schedule list shows each maintenance entry with a coloured icon for its state: red for programmed, blue for started, green for attended or approved. Because attended and approved share the same green icon, the list gives no way to tell them apart. Users have to open each entry's detail screen to find out whether a job is only attended or already approved. Each row in the list should also state the current state in words, as the detail screen does, so the status can be read straight from the list.

Right now the row adapter in CronogramaActivity fills tvEquipo, tvFechaProgramacion, tvQr and tvTipoMantenimiento. It picks a drawable from cronograma.getEstado(): "P" gets rojo_18, "Z" gets azul_18, and "T" or "C" together get verde_18. Any other value leaves the icon at 0. The shared branch for "T" and "C" is the whole problem. The icon is the only state cue in the row, and it cannot tell those two apart.

I'll keep the icons exactly as they are, so the colour scheme still matches DetalleCronogramaActivity. I'll add a text state next to them. One option is to give approved its own icon colour, but that would break consistency with the detail screen, and the text is clearer anyway. So I'll split the "T"/"C" branch in two, both still using verde_18. Each of the four branches will set a label from the string resources programado, iniciado, atendido and aprobado. The row will then show estadoActual followed by that label in a new tvEstado view. I'm assuming those strings already exist because the detail screen probably uses them, but I still need to check. The items_cronograma layout also needs a TextView with id tvEstado, which I have to add or confirm. Otherwise findViewById returns null and setText will crash.

Rows are recycled, so tvEstado has to be set on every call, just like the other views, or a recycled row would show a stale state. I start estado as an empty string and always call setText on it. For a state code outside the four known ones, the row then shows only the "current state" label with nothing after it and no icon. That is no worse than today's blank icon, and the old text is still overwritten. I'll update the comment above the branch to explain why the state is written out.

To test, I'd build the list with one entry in each of the four states and check three things. Each row should show the right icon. "T" and "C" should show different text, atendido and aprobado. Scrolling through a long list, so rows get recycled, should never leave one entry's state text on another row. An entry with an unexpected state code should show the empty label and no icon, without crashing.